The edit-event screen no longer matches the event and user models the app now uses, which follow the server's own field names. The fragment still reads the old fields for the event title, the host, the web upload code and the invite code, so the screen can't build against the current models. The title, the host-only "Delete Event" option and both copied share links (upload link and invite link) need to keep working exactly as before, reading from the current models.

EditEventMainFragment reads several fields of activity.event. It takes the title for the header and uses its length to choose a text size. It compares hostUserId with the current user's userId to decide whether to show the "Delete Event" option. It builds the upload link from id plus uploadCode, and the invite link from inviteCode alone. The Event model, and probably the current-user model too, now mirror the server's field names. Other code already leans that way, for example event creation posting "name". So these reads point at fields that no longer exist. In the renamed models the title is name, the host is userId, the upload code is guestToken and the invite code is hash. The current user's id is now plain id.

I'm changing only the field accesses and leaving the surrounding logic alone. I could add getters or aliases on Event that keep the old names alive, but that would keep two vocabularies side by side and hide which server field backs which value. A direct rename keeps this screen consistent with the rest of the code being moved to the new names. I'm also updating the comments so they describe the guest token and the event code, not the old names. The link formats stay the same: the upload link keeps the id and the token as two path segments, and the invite link still leaves out the event id.

The host check compares with ==. If both ids are long primitives, that is fine. If either is a boxed type after the rename, the comparison would test identity rather than value, so I still need to check the declared types. The title must still be non-null for the length-based sizing. A test should cover three things: the title appears, the delete option is visible only when the signed-in user is the event's host, and both copied links contain the expected id, guest token and code.